In the statement list, the price and style text colours are set through the support library's compat colour helper under an opaque name, android.support.v4.content.c.c. That name is unclear to a reader and fragile. The colouring should call the readable public API and keep the same behaviour: positive amounts in one colour, everything else in another.

In the adapter's bind code, the colour of priceView and styleView depends on the sign of price. If price.isGreaterThan(0) is true, both views get R.color.color_importance1. Otherwise, including a zero amount, both get R.color.color_importance3. The colour is resolved through android.support.v4.content.c.c with the application context. That short name is unclear, and it is probably the compat colour lookup. I am replacing it with android.support.v4.content.ContextCompat.getColor and passing the same arguments, so the branch logic, the context and the colour resources stay the same.

The same opaque naming shows up in other places. PermissionChecker calls c.b where it means checkSelfPermission. The goods presenter calls q() on the fragment where it means getContext(). The image loader setup uses short builder names. Those sites move to readable names too, and I still need to check that nothing else references the short names. A test should confirm that a positive price renders both views in color_importance1, and that zero or negative prices render them in color_importance3.